The place picker fragment no longer matches the APIs the rest of the forms module uses, so it does not build alongside its sibling screens. It relies on member names that cannot be resolved or make no sense to a reader: screen-name property, event consumption, adapter predictions, sheet tag, and some unclear short calls on the map, marker and fragment manager. The fragment should compile against the same contracts PlacePickerAuthFragment and AddressFragment use. It should keep its behaviour: one-shot handling of province events, re-centring the map on a picked place, and hosting the map in its container.

Today PlacePickerFragment extends BaseFragment directly while carrying @AndroidEntryPoint. It overrides screenName as a property, reads the province events through consume(), assigns mapAdapter?.predictions, and passes AddressFormBottomSheet.sheetTag. On the map side it calls map.h(...) and googleMap?.h(...) with a CameraUpdateFactory zoom update, currentMarker?.c(), and parentFragmentManager.q().t(R.id.map_container, mapFragment).j(). From the arguments and context, these clearly mean "move the camera", "remove the marker" and "begin a transaction, replace the container, commit", but the names are unclear and do not read as the Maps or FragmentManager API anyone would call.

The root need is consistency with the contracts the neighbouring screens now follow. PlacePickerAuthFragment extends Hilt_PlacePickerAuthFragment, overrides getScreenName() as a function returning "PLACE_PICKER_SCREEN", reads events with getContentIfNotConsumed(), and uses AddressFormBottomSheet.getSheetTag(). AddressFragment uses getContentIfNotConsumed() as well. So I am moving this fragment onto the same footing: the Hilt_PlacePickerFragment base, getScreenName(), getContentIfNotConsumed() for showLoading, showErrors and data, setPredictions(...) on the adapter, and getSheetTag(). For the map and fragment manager I am writing out moveCamera, remove, and beginTransaction().replace(...).commit() so the intent is readable. I am not adding a local wrapper or keeping the old names as aliases. A second spelling of the same API would only bring back the confusion, and the sibling fragment already shows the target shape.

Behaviour has to stay the same. The observer still resets state when showLoading is true and calls handleBackPress when false. Each event should fire only once, which is what getContentIfNotConsumed() should provide. In the selected-place path, a place without latLng still returns early and leaves the marker and camera alone. With coordinates, the old marker is removed, a new one is added, and the camera moves at zoom 15.5f. A null currentMarker, googleMap or mapAdapter stays a no-op through the safe calls. In onMapReady the default LatLng(-34.6037389, -58.3837591) still gets a marker and a 15.5f camera move. I will keep commit() rather than switching to commitNow or allowing state loss, so the timing of the map fragment transaction does not change.

Other pieces need a look. UsePlacePickerFragment reads the tag through PlacePickerFragment.tag, so the companion's naming probably needs to line up with that accessor. MapAdapter's setter and AddressFormBottomSheet.getSheetTag() have to exist with those exact names. Subclasses that override getMapTitle() probably need checking too, since MapAddressFragment now overrides mapTitle as a property on the auth variant.

A test should pin a few things. The observer must not run handleBackPress or showErrors a second time when the same UI model is observed again. Selecting a place with coordinates must leave exactly one marker and move the camera to that point. Selecting one without coordinates must leave both untouched. addMapFragment must put a SupportMapFragment in map_container.